The settings page's membership section reads the membership UI state under the names status, processing, checkingStatus and lifetimeProduct. The state class exposes entitlement, isPurchasing, isLoading and products instead. Without these names the status card, purchase overlay, loading indicator and purchase card cannot be wired up.

Today MembershipUiState is a plain data class with fields such as entitlement, products, isLoading, isPurchasing, errorMessage and successMessage, and it has no body. SettingsPageContent expects other names. I could rename the constructor fields, but the view model builds the state with copy(isLoading = ...), copy(products = ...) and copy(isPurchasing = ...), so renaming would ripple through it. Instead I'll add body properties computed from the constructor values. A body val in a data class is recomputed on every copy, so it stays in step, and it does not affect equals. @JvmField keeps plain field access for callers.

checkingStatus is true only while isLoading is set and products is still null. That fits the view model once it sets isLoading before it refreshes a non-paid member and fetches products afterwards. A test should check that copy updates every derived value and that checkingStatus becomes false once products arrive even if isLoading is still true.